In the press release list screen, the field holding the list's RecyclerView is named recyclerViewLatest, even though the fragment shows press releases and not the "latest" feed. The misleading name makes the code harder to read and invites confusion with the latest-news screen when people maintain or copy between fragments. The field should carry a name that matches what it holds, the press release list, with no change in behaviour: same layout lookup, adapter, layout manager and pagination.

Right now PressReleaseFragment declares a lateinit RecyclerView called recyclerViewLatest. It is bound to R.id.press_release_recyclerview during view setup. In setupRecyclerView it is passed to PressReleaseListAdapter, given a vertical LinearLayoutManager and the adapter, and handed to attachPaginationListener. The view itself is correct. Only the name is wrong, probably left over from a fragment this one was modelled on; other nearby names such as latest_toolbar_back point the same way.

I'm renaming the field to recyclerViewPressRelease, which matches pressReleaseListRecyclerAdapter and pressReleaseArrayList already in the class. The name can't be changed only where it is declared, because every use has to move with it: the findViewById assignment, the adapter constructor argument, the layoutManager and adapter assignments, and the attachPaginationListener call. Since the field is private, nothing outside this class can refer to it, so no other file needs updating. I'm leaving the latest_toolbar_back id alone, because renaming a layout id would reach into XML and other screens that may share it, and that deserves its own look.

There's no runtime behaviour to test, since the object graph stays identical. What matters is that the project still compiles with no leftover reference to the old name. A quick manual check is worthwhile too: the list still loads, pull-to-refresh works, and scrolling still triggers pagination.